The ad native view class leans on several helpers and an annotation with unclear names (fevera, vo1, e70, @biratofi) for very ordinary jobs: building the size-update map, clamping the ad width to the screen, returning an empty map for missing creation params, and marking non-null parameters. Nobody can tell what they do without digging, and they don't match the rest of the plugin, which is moving to the Kotlin standard library and JetBrains annotations. The class should read plainly and use the same well-known library calls, with exactly the same runtime behaviour.

Once the container has a non-zero size, the global layout listener sends a "Draw_SizeUpdate" event through EventChannelManager. The payload is a map with width and height converted to dp by DensityUtils.pxToDp, plus adId and adInstanceId. It is built with fevera.pimero over pairs from vo1.norvilio. Width setup converts the requested dp width to pixels and caps it at the screen width with e70.likadaku. toMap falls back to fevera.godataru when args is not a Map. onMethodCall and getView carry @biratofi on their parameters and return type. From how they are used, these are probably mapOf, to, coerceAtMost, emptyMap and a not-null annotation, but the names say nothing.

Neighbouring classes such as NativeViewFactory and AdEventPlugin now use kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. So I'll map each helper onto its Kotlin stdlib counterpart: MapsKt.mapOf with TuplesKt.to, RangesKt.coerceAtMost, MapsKt.emptyMap, and @NotNull. The code also suggests plain Java (HashMap, Math.min, Collections.emptyMap), but that would make this one class differ from its siblings. Since the Kotlin stdlib is already on the classpath for them, staying consistent is the better call.

The semantics have to hold exactly. coerceAtMost returns widthPx unless it exceeds screenWidthPx, the same as a min, so an ad narrower than or equal to the screen keeps its width. mapOf and emptyMap return read-only maps. EventChannelManager.send copies the data into a fresh HashMap before adding "event", so the event path is fine. Any caller of toMap that might mutate the returned map still needs a look. adId or adInstanceId may be null, and mapOf accepts null values, so that case behaves as before. The listener still removes itself after the first non-zero layout.

Beyond this file, the imports for kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and NotNull have to resolve in the build. A test, probably driven through the DartSide helper's received() list, should check four things:
- exactly one Draw_SizeUpdate event arrives carrying width, height (in dp), adId, adInstanceId and the "event" key;
- a width larger than the screen is clamped to the screen width;
- toMap(null) and toMap of a non-map both return an empty map;
- any method call gets a not-implemented reply.